In StandardFragment, the helper that turns a row of the standards list into its stored standard code uses misleading names. Its parameter is called revisionIndex and its result standardIndex, though it takes a list row and returns a code. Rename them so a reader understands the mapping correctly.

fromStandardIndex takes a position in the standards list and returns the code that gets stored. Rows 1 through 6 map to 5, 6, 2, 3, 0 and 1. Row 0, and any row outside those cases, falls through to 4. The comment says toStandardIndex maps 4 back to row 0. The trouble is purely naming. The parameter is called revisionIndex, which has nothing to do with standards. The local is called standardIndex even though it holds a code, not an index. Read together with toStandardIndex, that mixes up the two directions of the mapping.

I'll rename the parameter to row and the local to standardCode. The switch, its values, the empty case 0 falling into default, and the comment all stay exactly as they are. I'm leaving the method name alone, so callers don't need touching. Behaviour doesn't change, so no new test is needed. Any existing check that each row maps to the same code still applies.